Links that point to a specific calendar event fall through to the generic calendar screen or no match at all, so users land in the wrong place. Opening such a link should go straight to that event, and to the right day for recurring events when a date is supplied.

The URI handler maps path segments to in-app routes by checking the segment at index 2: "doc" with an id, "inbox", "calendar", "mail" with exactly three segments, and so on. Nothing matches an "event" segment, so an event link probably resolves to no route and drops the user somewhere generic. I want a branch for segment 2 equal to "event" that reads the "id" query parameter and builds a route of the form "event?id=…", appending "&date=…" only when a "date" parameter is present, since a recurring event needs the occurrence day.

I require "id" to be non-null in the condition itself, so a bare event link without an id falls through to the later checks instead of producing a broken route. I place it before the "calendar" check alongside the other segment-2 branches. The navigation graph probably needs a matching "event" destination that accepts id and optional date; that still needs a look. Tests should cover id only, id plus date, and a missing id.